The debounce helper Util.isFastClick() returns true when a tap is *not* fast, that is, when at least the minimum delay has passed since the last call. The name says the opposite, so every submit handler reads backwards. Rename it so its name matches its result, across all create screens.

Today Util.isFastClick() sets its flag only when the time since lastClickTime is at least MIN_CLICK_DELAY_TIME. Its own doc comment calls it the opposite sense to isFastDoubleClick. Every create view holder but decoration-accept wraps its submit path in "if (Util.isFastClick())", so a reader sees "submit only on a fast click," which is the reverse of the intent. The logic is right and only the name is wrong. I'm not inverting the return value and keeping the name, because that would mean flipping every call site's condition and would risk breaking the guard. A rename to isNotFastClick keeps the behaviour the same and makes "if (Util.isNotFastClick())" read correctly.

Every caller has to move with it. That includes this complaint screen and the notepad, distribute, repair, guarantee, move-house, decoration-accept (which uses a negated early return), meter-reading, ask and article-move holders. The comments that mention the old name need updating too. Anything else that still calls isFastClick probably needs a project-wide search. A test should pin down that a call made within the delay of the previous one returns false and a call made after it returns true, since lastClickTime updates on every call.